In the else branch of the screen-adaptation code, the program resource icon never gets the intended width for any screen-width bucket. Its size is meant to scale with the screen, from 136×80 dp up to 340×200 dp. As things stand, only the height is set and the width is left as it was.

In this branch, each `sw` range assigns to `programResourceIcParams.height` twice. The first value (136, 184, 231, 272, 340 dp) is overwritten right away by the second (80, 108, 136, 160, 200 dp), so the width is never touched. The first value in each pair is clearly meant to be the width: every pair has roughly a 1.7:1 ratio, which matches a landscape thumbnail. The fix is to make the first assignment in each of the five buckets target `width`. I could restructure the branch into a lookup table, but a one-word correction per bucket keeps the change minimal and matches the style of the surrounding code.

The bounds stay as they are, from 1 to under 2001, with each lower bound inclusive and each upper bound exclusive. An `sw` outside that span still sets neither dimension, and I'm leaving that alone. The other branch above probably sets both dimensions the same way, but it still needs a look. A test should check that each bucket yields the expected width and height pair, for example `sw` 500 giving 184×108 dp.